In HubScreen, the transfer-money input and the "view player info" actions still point at helper classes that are being consolidated elsewhere. Transfers for the system-icon, tutorial, notice and ranking selections go through GiftcodeMenuManager or PlayerActionHelper, and opening a player's info switches tabs through MainTabs. These should route through the same shared player-action and user-info components that the group and gift screens now use. Otherwise the hub behaves differently from those screens or stops compiling.

In HubScreen, when inputMode is 5, the entered message is handed out as a money transfer. It goes to whichever of GameController.systemIconsHolder, tutorialPanel, noticePanel and rankingPanel is non-null. Three of these calls use GiftcodeMenuManager.transferMoney and the ranking one uses PlayerActionHelper.transferMoney, each with GameController.currentScreen and GameController.stakeMultiplier. Elsewhere the same player-option menu and transfer flow is moving onto FreeAccountDialog, with c_transferMoney, createPlayerOptionMenu and c_updatePlayerOptionMenu. BuyGiftPanel and GroupLayer now store their selection in systemIconsHolder and rankingPanel and build their menus from that class, so the hub should finish the transfer through it as well. The player-info tab switch in PlayerMenu already goes through UserInfoPanel.getInstance().setActiveTab.

I'll point all four transfer branches at FreeAccountDialog.c_transferMoney and keep the arguments exactly as they are. I'll also replace MainTabs.getInstance().setActiveTab with UserInfoPanel in both spots, tab 2 in case 10 and tab 0 in case 4, keeping the request 18 call with the user id right after. Keeping the call shape rather than restructuring the branches keeps behaviour identical: each non-null holder still gets its own transfer. Any other remaining callers of GiftcodeMenuManager, PlayerActionHelper or MainTabs still need a look. A test should pin that a transfer in mode 5 reaches each non-null holder with the stake multiplier. It should also check that the info actions activate the expected tab before sending request 18.